When a user picks a new avatar on the profile screen and the upload to the image server fails, submitting the profile still changes their avatar. What gets saved is a path to a file on the phone rather than a web address, so the avatar breaks for everyone else and in later sessions. If the upload fails, submitting should save the other edits, such as the nickname, and leave the previously stored avatar as it was. A regression test should cover this case.

In MyInfoActivity, the field touxiang holds the avatar that submit sends. It starts as the stored URL. In onActivityResult, as soon as the user picks an image, it is set to images.get(0).path, and only afterwards is upload called. If the upload later succeeds, touxiang becomes the web address. If it fails, the local path stays in place and submit sends it to the server, which overwrites the good avatar. The cause is that early assignment.

The fix is to stop setting touxiang to the local path when the image is picked and to let only a successful upload change it. I also update the field's doc comment so it no longer says the field holds the local path after picking. I could instead clear or restore touxiang in the upload failure callback. That adds a second path that must stay in sync, and I would still need to check how that callback is reached. Never writing the local path into the field is simpler. One edge case: a submit made while an upload is still running now sends the old URL, not a local path. That seems better, but it is worth keeping in mind.

For the test, I move the picking and waiting code out of changeNicknameEmailAndAvatar into a helper, pickAvatar, which returns the picked file. A new test points the news.upload system property at an address that should refuse connections, picks an avatar, changes the nickname, and submits. It waits until the new nickname reaches the user prefs, then asserts that userinfo_avatar still equals the value read before picking. The property is restored in a finally block so other tests are unaffected. Waiting on the nickname confirms that the submit went through before the avatar is checked.